A gesture rule can switch off zoom and drag, but not taps, and it cannot choose whether a double tap zooms at the tapped point or at the centre. Nor can it take gesture handling off the map entirely. Callers need all three controls, with defaults that keep today's behaviour.

GestureRule is a plain class of boolean hooks that all return true, so isZoomEnabled and isDragEnabled allow everything unless a subclass overrides them. Nothing in it lets a subclass turn off tapping, pick where a double tap zooms, or hand gestures back to the view. I'll add three more overridable hooks in the same style rather than a flags object or constructor arguments. That keeps existing subclasses compiling and behaving as before. The defaults match current behaviour: taps allowed, no zoom at the centre so a double tap zooms at the tapped point, and no disabling. I'll write those defaults into the class comment and the method comments.

The gesture-handling code still needs a look so it actually consults these hooks. isDisabled should probably be checked before any other rule. isZoomAtCenter only matters when zoom is enabled. Tests should pin down the defaults on the base class. They should also check that a subclass returning true from isDisabled leaves gestures to the view, and that overriding isZoomAtCenter moves the double-tap zoom anchor to the centre.